The PostgreSQL pre-processor for updates can leave an installation broken or half-restored. If the upgrade fails after the patch pgsql has been extracted, the old installation does not come back into place, and a data folder already moved into the new home stays there. A failed 7-Zip extraction goes unnoticed. The root-user check tests the group ID instead of the user ID. Cleanup leaves directories behind. "/opt/app2/pgsql" counts as being inside "/opt/app". An early init failure can crash in cleanup. Rollback should reliably restore the previous working PostgreSQL, and these checks should be correct.

The rollback paths are the main concern. Both the minor-upgrade failure branch and the general exception handler restore by calling moveDirectory(pg_OldHome, pg_Home), which is a plain File.renameTo. Once extractZip has unpacked the patch pgsql into pg_Home's parent, pg_Home exists again. Renaming the old installation onto an existing, non-empty directory will normally fail, and the return value is ignored. The "restore" therefore quietly does nothing. I want a helper that first moves the current pg_Home aside to a sibling named pgsql_ plus the epoch millis, then renames the old home into place. If that second rename fails, it puts the parked folder back. I keep the parked patch folder instead of deleting it, because it may hold something worth inspecting, and deleting inside a failure path is risky.

The general handler also has to know whether a minor upgrade already moved the data directory into the new pg_Home. If it did, restoring the old home without that data would leave the old server with no data. I'll set a local dataDirMoved flag right when the move succeeds. On rollback, when patchVersion is non-null and pg_OldHome still exists, I move pg_Home/data back into pg_OldHome/data first if dataDirMoved is set, and then call the helper. When patchVersion is null, extraction never produced a usable home, so I keep the old single rename there. In the minor-upgrade branch where the data move itself failed, nothing was moved, so the helper alone is enough.

Extraction currently only logs 7-Zip's exit value. The following getPostgresVersion call is treated as the confirmation, but a partial extraction can still yield a readable version. I'll throw an IOException on any non-zero exit so the existing exception handling, including the rollback, takes over. The comment above the extractZip call needs updating to match.

isCurrentUserLinuxRootUser and getUserID run `id -g`, which prints the primary group. A non-root user whose primary group is 0 would pass as root, and root with a different primary group would not. Switching to `id -u` fixes the check, and both doc comments change with it. handleDBMigration uses String.contains, so "/opt/app2/pgsql" matches "/opt/app", and so would any path that merely contains the server path somewhere in the middle. Comparing with Paths.startsWith works on whole name elements, which is the intended meaning. It is a protected method that child classes may override, so I keep the signature.

cleanUp calls File.delete on each entry, which fails silently on non-empty directories. I'll use the recursive deleteDir helper the class appears to have; its exception behaviour still needs a look. I'll wrap each call so one failure logs a warning without stopping the rest. In the init catch block, cleanUp runs even when serverHome was never assigned. Since the cleanup paths probably derive from the server directory, I only call it when serverHome is non-null.

Tests should cover several cases. handleDBMigration must return true for "/opt/app/pgsql" under "/opt/app" and false for "/opt/app2/pgsql". When extraction exits non-zero, the run must return 9 with the old home back in place. When a failure occurs after extraction, pg_Home must be the old installation afterwards and a pgsql_<millis> sibling must hold the patch files. When a failure occurs after a minor-upgrade data move, the data must be back inside the restored home. cleanUp must remove a non-empty directory. The root check should follow the user ID, not the group.